The enterprise support receipts screen no longer builds against the current shared UI components and the paging-compose library. The detail card, the loading button and the generic error card have renamed parameters. The paging helper the purchase list relies on is gone. The empty-purchases card also refers to an empty-state view that cannot be resolved. The screen should compile again and behave exactly as before: the company header, date-grouped purchases with checkboxes, the send button with its spinner, the error card, and a short "no receipts" message when there are no purchases.

The receipts screen is a LazyColumn. It shows a header item built from `EnterpriseDetailCard`, then the paged purchases, with a date header before the first row and whenever the day changes. Below the list sits a `LoadableButton` that shows a `CircularProgressIndicator` while `state.sendReceiptsLoading` is true. A `GenericErrorCard` covers the error case. Each call still uses the old argument names: `companyName`, `isLoading`, `loadingIcon` and `body`. The sibling enterprise support screens are moving to `name` and `description` for the same components, so these calls need the matching names. `LoadableButton` is now imported from `design.compose.common`, and its parameters become `loading` and `loader`. The screen state type is now `receipts.ReceiptsUiState`. I'll import it under the alias `ReceiptsState` so the rest of the file keeps its current name for it.

The harder part is the purchase list. It uses `androidx.paging.compose.itemsIndexed` over `LazyPagingItems`, and newer paging-compose versions no longer provide that helper. The replacement is the plain `items(count, key)` overload on the lazy list scope, with `itemsState.pagingItems.itemCount` as the count. Inside the key lambda I use `peek(index)` rather than indexing. `peek` reads the loaded item without counting as an access, so computing keys does not trigger page loads. Inside the item content I use `pagingItems[index]`, which does signal the access and keeps paging moving as the user scrolls.

For a placeholder, `peek` returns null, so the key falls back to the bare `index`. For loaded rows I keep the existing key string: the index, `productId`, `orderId` and `checked`. The comment above it explains why. The index keeps keys unique when two purchases share both ids, and including the checked flag makes toggling a checkbox reset that row's remembered state. An Int fallback key and a String key can never be equal, so mixing the two types does not cause collisions. The `if (item != null)` guard and the date-header logic stay as they are, because the item is still nullable.

`EmptyPurchaseItemCard` calls `TicketEmptyState()`, which has nothing to resolve to. I'll add a small private composable next to it that shows `R.string.enterprise_support_receipts_empty` in a `Text` with horizontal and vertical padding. I still need to confirm that this string resource exists in the module. The other enterprise support screens are updating their `GenericErrorCard` and `EnterpriseDetailCard` arguments in the same way, and their preview providers now use `error`, `loading`, `items` and `name`. Any further caller of these components should be checked for the old names.

A Compose UI test should cover the following:
- The header shows the company name.
- The date headers appear at the first row and at each day change.
- Two purchases with identical product and order ids both render without a duplicate-key crash.
- Toggling a checkbox keeps that row visible.
- The button shows the spinner only while sending.
- The error card shows the description text.
- The empty card shows the "no receipts" message.